The auth result mapper still extends and returns project-local helper types: LambdaBase, UnaryFunction, Pair2, NullChecks and PairFactory. Neighbouring code is moving to the standard Kotlin runtime types, and the registration flow now reads the mapped value as a standard Kotlin pair. This mapper should produce that same pair type. Otherwise it no longer fits the callers, and the code stays split between two parallel sets of helpers.

Today AuthResultMapper extends LambdaBase and implements UnaryFunction, and it is typed over Pair2. Its invoke null-checks the AuthenticationResult with NullChecks.checkNotNullParameter and builds the result with PairFactory.pairOf, pairing the argument with the captured $accountResponse. In AccountRegistrar, handleCreateAccountResult$lambda$3 is moving to cast success.getValue() to kotlin.Pair before calling getFirst and getSecond. So this mapper must emit kotlin.Pair or that cast will fail. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the null check to Intrinsics.checkNotNullParameter and pair creation to TuplesKt.to. HeartRateValueMapper is getting the same treatment, so the mappers stay consistent. I'm not wrapping or adapting Pair2, because keeping both pair types alive is the mismatch I want to remove.

Behaviour should stay identical. The field, the constructor and the empty-string parameter name in the check all remain. First is still the auth result and second is still the account response, and a null argument still throws. A test should invoke the mapper and assert that the result is a kotlin.Pair with that ordering, and that null input throws. The other users of Pair2 and the old helpers probably need the same sweep; I'll check them.